The FO-to-PDF test suite has no test for xdofo attribute sets or tab stops. Attribute sets can be nested, and an element's own attributes should override the values it gets from a set. Right-aligned tab stops should place text at the stop position. We want a regression test that renders a sample FO document using these features and checks the PDF output.

FOElementsTest already drives the engine through run(FOProcessingEngine.FORMAT_PDF, ...) and checks reports, but nothing exercises xdofo attribute sets or tabs. I'll add a test method that loads a fixture FO file from the test resources, /fo/xdofo.fo, via getResourceAsStream and reads it as UTF-8. Then it renders with null properties and inspects the uncompressed PDF text. The fixture itself is another file that has to exist with matching content.

What the test needs to pin down: text coming through nested sets should end up blue (0.0 0.0 1.0 rg), at 18.0 Tf, and be named "Big blue bold". The pattern tolerates an arbitrary Tm matrix and any single-digit /F font number, since exact positioning and font indices are fragile. A red fill (1.0 0.0 0.0 rg) should also appear, probably where an element's own color wins over the set's. For tabs, I match the Tm before "(C)Tj" and require its x coordinate to exceed 300. That distinguishes a right tab stop from text merely following B. Regexes keep it robust against whitespace differences in the content stream.